In landscape mode on the offers list, picking a photo to create a new wish sometimes attaches the wrong offer. After the user selects an offer and then presses Back, the detail pane shows an earlier offer, but the new-wish screen gets the most recently selected one. The new wish should always carry the offer that is actually shown in the detail pane that started the request.

Today the landscape activity keeps its own field, ofertaSelecionada. It is set when the user taps an offer, after the early-return guard. It is also set to ofertaInicial during setup. irParaNovoDesejo puts that field into the intent as "oferta". The detail pane is probably replaced through fragment transactions on the back stack, so pressing Back restores the earlier GaleriaFotosOfertaFragment. Nothing resets ofertaSelecionada when that happens. The field and the visible pane drift apart, and the wish goes out with the wrong offer.

I could listen for back-stack changes and keep the field in sync. That is fragile and duplicates state the fragment already owns. Instead I'll look up the fragment in R.id.ofertas_detalhes_frag and read its oferta, which is the offer of the pane making the request. The field then has no other readers, so it goes away. posicaoOfertaAtualmenteSelecionada stays as it is, although it may have the same staleness after Back and still needs a look. I'm assuming the oferta field on GaleriaFotosOfertaFragment is accessible and that the pane is always present when irParaNovoDesejo is called. If the pane could be missing, the lookup would return null and crash. A test should select offer A, then offer B, press Back, trigger a new wish, and check that the intent carries A.